The props list screen doesn't work against the current account settings. It should decide "my props" versus "their props" by comparing the requested user id with the logged-in user's id. Instead it compares against an unrelated setting, so the medals list and the lucky ID entry don't reliably appear for the owner. Its reads and writes of the local profile, the show-money balance and the invisible-mode state also don't line up with the account API that the other main screens now use. The screen needs to build and to behave correctly for both the owner and visitors.

Right now `PropsListActivity` reads the `userid` extra, defaulting to -1. It then checks that value against `AppSettings.getInstance().isKkgameDownloadPrompt()` to decide whether the screen is "my props". That name has nothing to do with identity. It looks like a flag about a game download prompt, so the comparison either fails to build or compares against a meaningless value. Either way the isSelf branch isn't tied to the logged-in user, and that branch is what shows the medals and lucky ID built from the local profile. The same class also calls `getMyProfile`, `setXiubi`, `isInvisibleMode` and `getXiubiBalance`. None of these match the account accessors `AppSettings` is gaining as one block for profile, money, guest and stealth state. `MeFragment` is moving from `isVisitor` to `isGuest` on the same accessors.

I'll point each call at that one set of accessors. The identity check becomes `getUserId()` and the profile comes from `getProfile()`. The balance written after a successful renewal (flag == 1) goes through `setMoney(showMoney)`. The invisible toggle reads `isStealth()`. I'm not adding adapters or keeping the old names alive as aliases on `AppSettings`. That would leave two names for the same stored value, and the balance in particular would risk drifting between whatever writes it and whatever reads it.

The balance is the edge case I care most about. The purchase dialog prints the remaining show money. `updateSureButton` then decides whether paying with show money is allowed by checking `getMoney() >= luckProp.xiubiPrice * quantity`. After a renewal, the value stored from `parser.showMoney` has to be exactly what both of those later reads see. So write and reads must use the same accessor pair. The -1 default for a missing extra also matters. I still need to look at what `getUserId()` returns for a guest or logged-out session, so that a missing id can't accidentally equal it and show a visitor the owner's view.

Beyond this class, the other screens are moving onto the same block. That includes `MeFragment` and the SNS room helpers, which are gaining balance, follow and task parsers. Any remaining callers of the old names elsewhere in the project still need a look, so the build doesn't break somewhere I haven't touched.

A test should open the screen with the logged-in user's id and check that isSelf is true, the title is `kk_my_props`, and the local profile is used. With any other id, including -1, isSelf should be false. After a flag == 1 result, the stored money should equal `showMoney`. The continue button should be offered only when that stored balance covers price times quantity. The invisible toggle should show `kk_make_invisible_text` exactly when stealth is on.